Across the app's adapters and activities, the code that looks up views is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant and trigger lint and IDE warnings. Remove the noise across the codebase, ServiceAdapter's ViewHolder included, so view lookups read cleanly. Behaviour must not change.

In ServiceAdapter's ViewHolder constructor, every field is assigned from itemView.findViewById with an explicit cast: the company name, number, address and location TextViews, txtUser, txtDistance, and the ImageView imgedit. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and they show up as warnings. Dropping them gives the same types at compile time. The runtime lookup stays the same, so a wrong layout type still fails on the assignment, just as it does now.

Other adapters and activities use the same pattern, so I am cleaning them up in the same pass. That covers AllOfferAdapter, VehicalAdapter, BookingAdapter, VehicalListAdapter, BookingListAdapter, CartAdapter and PromoOfferDetailPage. This relies on a compileSdk new enough for the generic signature, which I should confirm in the build setup. No new tests are needed. A build with the warnings gone, plus the lists still rendering, is the check.